The mobile business portfolio page answers for any project id it is given. A signed-in person who is not on a project's team can open that project through the page, have it become their current space, and page through its tasks with the "loadMoreDetails" action. When loading a project fails, the error is silently dropped and the page carries on. Business and project names in the portfolio tree go into the HTML as raw text, so a name like "R&D <Team>" breaks the markup. Non-members should get a 403, load failures should be logged and answered with an error, and names should show as typed.

Today, when the page works out a non-empty projectId, it builds a ProjectSpace, sets its ID, loads it and calls SessionManager.getUser().setCurrentSpace(projectSpace). Nothing asks whether the signed-in user belongs to that project first. The catch block around this is empty, so a failed load falls through to the task grouping as if nothing happened. The "loadMoreDetails" branch takes projectId straight from the request parameter and goes on to fetch the next page of tasks, also with no check. The tree builder appends getSpaceName() for business headings and for team-member project links directly into the HTML string.

The fix is a check that runs before anything is loaded or made current. I'll add a small private helper, isProjectMember, that builds a ProjectSpace with the given ID, makes a SecurityProvider for getUser(), sets the space on it and returns isActionAllowed(null, null, 0). That is the same call I'm using in MBusinessDetails for the business case, so both pages use one notion of "may enter this space". What isActionAllowed does with null arguments probably amounts to a membership test, but I still need to look at it to be sure. Both the project branch and the "loadMoreDetails" branch call the helper and return an HttpError with SC_FORBIDDEN and "Not a member of this project" when it says no. The check has to come before setCurrentSpace. Otherwise a refused request would still move the user's current space, and later calls such as storeviewsettings would write against the wrong space.

MProjectDetails answers a refusal by rendering AccessDenied.jsp, and I could copy that here. I'm not going to. This page also serves AJAX actions that return TextStreamResponse, and a plain HttpError status is what those callers can act on. It also avoids the awkward include-into-a-buffer step that the JSP route needs under Tapestry.

The empty catch gets replaced. It now logs "Error occurred while loading project " plus the id and the exception through the existing log4j logger, then returns an HttpError with SC_INTERNAL_SERVER_ERROR and "The project could not be loaded". That way a broken load stops the request instead of rendering a half-filled page. For the names, I'll wrap both getSpaceName() calls in HTMLUtils.escape. The href only carries getSpaceId(), which I'm leaving as it is.

One edge case is "loadMoreDetails" arriving without a projectId. The helper then gets null, and I expect the provider to refuse, which gives a 403 rather than an exception, but that needs checking. The other is that a check on every paging request adds some cost. That seems acceptable, because skipping it would leave that branch open to anyone.

The tests should pin down four things. Bob calling loadMoreDetails?projectId=110 gets a 403. Alice opening ?id=111 gets a 403, the response does not contain "Apollo Sub</h2>", and a following storeviewsettings call still writes its property under space 1, which shows the current space did not move. After renaming objects 100 and 110 to "R&D <Team>", the tree contains "<h3>R&amp;D &lt;Team&gt;</h3>" and a link ending "id=110'>R&amp;D &lt;Team&gt;</a>". Finally, the existing expand/collapse test still has to pass, because it shows a member is unaffected.